Several app tests, this first-start guide test among them, each carry their own copy of the same steps. They start the app from its launcher entry, poll the main looper until the next screen is started, then build and track that screen. Each copy has its own retry count, sleep and failure message. They drift apart, and they make a simple test long and hard to read. The guide test should use shared base-class steps for these, and keep checking that the home guides show once and not again.

Today `firstStart` in the guide test does the work itself. It resolves the launcher intent from the package manager and builds that activity class through Robolectric, adding the controller to `screens`. It agrees to the privacy dialog. Then it loops 200 times, idling the main looper 50 ms, checking `shadowOf(app).nextStartedActivity`, and sleeping 25 ms. It builds `MainActivity` from the first intent found, or throws "MainActivity not started". The later check builds a second `MainActivity` by hand. StartTest and NewsModeTest carry near-identical versions of this loop. So the fix belongs in `AppScreens`, not in another local copy.

I'll call base-class helpers instead: `launch()` for the launcher start, `next(MainActivity::class.java)` to wait for the started screen and bring it up, and `open(MainActivity::class.java)` for the plain second start. I'll override `step` to 50 ms so each looper turn idles as long as the old loop's did. The base `waitFor` now throws when its condition never holds, so a wait that times out fails the test on its own, with no local throw. `next` probably builds on that wait. I want to confirm it also checks the started intent's class, so a wrong screen fails instead of passing quietly. The Robolectric, `Activity`, `Looper` and `shadowOf` imports are no longer needed here.

What the test must still pin down stays the same. After agreeing, the main screen opens with a guide view on top. Tapping through removes it and sets the `guideHome` pref. A fresh `MainActivity` opened afterwards shows no guide. The second start must still be tracked in `screens` so teardown cleans it up, and I expect `open` does that.